The more-functions fragment decides which items are locked default home functions by looking them up in AppGlobals' default-home-functions map. The sibling screen reads ServerConnectionManager's function items instead. Both views should lock the same items so editing behaves the same everywhere.

Today MoreFunctionFragment builds a key from the trimmed funid plus the trimmed funname. It checks that key against AppGlobals.getInstance().getDefaultHomeFunctions(). On a hit, and when AppConfig.isSupportEditHomepageDefaultFunction() is false, it marks the check image as not checkable. MoreFunctionScreen is being moved to ServerConnectionManager.getInstance().getFunctionItems() for the same check. That leaves the fragment as the one place still on a different singleton, so the two views could lock different sets. The least disruptive fix is to point the fragment at the same source and swap the import. Key building, trimming and the AppConfig gate stay as they are.

One edge case is that the fragment trims both parts and the screen does not. A key with stray spaces could therefore still match in one view and not the other. I probably need to check how getFunctionItems keys are stored, and whether AppGlobals has other users. A test should pin down that an item present in getFunctionItems is non-checkable when editing defaults is off, and checkable when it is on.